When Sparam is downloaded and unpacked correctly but then cannot be launched (for example because the published zip does not contain sparam.sh), the EVP task on the Mac still ends with error code 0. Whoever calls UTIL.executeSparam is told that everything went fine, even though nothing ran. The failure to launch Sparam should show up in the EVP error code, just like download or checksum failures already do. A test should cover a zip published without its script and check that a non-zero code (7) is returned.

In EVP, once the download and installation steps leave errorCode at 0, the code calls lancerSparam() and throws away whatever it returns. The method then returns errorCode, which is still 0. So any failure inside the launch step is invisible to the caller. The most obvious case is an archive that unpacks and passes the md5 check but has no sparam.sh: nothing can be executed, yet the task looks successful. I need to check that lancerSparam already returns an int code, and that a missing script gives 7. If it does not, that has to be settled in the same change.

The fix is to assign the result: errorCode = lancerSparam(). It stays inside the existing if (errorCode == 0) guard, so an earlier download or checksum error is never overwritten by the launch result. I could make lancerSparam throw, or record its failure in a field. Both would break the pattern the method already uses, where each step produces an integer code and the first non-zero one wins. Assigning the return value keeps that contract, and the codes the test reads through codeEVP() mean the same thing as before.

On the test side, DemonXMLRPCServeurTest builds the zip inline: sparam.sh plus a 2000-byte filler seeded with Random(1). It then writes sparam-mac.zip and a sparam-version.xml carrying that zip's md5. I want the same publication with the script left out. Rather than copy the block, I'll move it into a small static helper with a flag for including sparam.sh. The md5 is computed from the archive actually written, so the version file always matches it. That way the new scenario fails at launch, not at checksum verification.

The new scenario comes after the existing assertions, which still expect "4" with no lance.txt under the "neuf" home. Those stay unchanged. I then republish without the script and point user.home at a fresh "sansScript" directory. That makes the daemon see a clean install and actually download and unpack the new zip instead of reusing one already installed. I call UTIL.executeSparam and assert that codeEVP() is "7", with a message saying sparam.sh is missing from the zip. The existing finally block already restores os.name, user.home and evpUrl, so changing user.home again needs no extra cleanup.